The "more games" screen's loading text should come from the SDK's single built-in table of its own strings, since the SDK ships no Android resources. It should still read "Loading…" in English, or its Chinese form when the device language is Chinese.

Right now MoreGamesView builds a gray, centered loading label and fills it with LocalizedStrings.getString(activity, 6). The SDK's texts are being gathered into one place. It is a small class holding a Chinese and an English array. It picks the Chinese one when BTUtil.getCurrentLangType(context, true) returns 1 and the English one otherwise, and it returns "" for any index outside the table. Android string resources aren't an option because the SDK ships none, so a lookup by index into the code table is the fit. I keep index 6, because in the new table that slot holds "正在加载…" and "Loading…", which are the loading texts this screen needs.

Only the import and the call change. The layout, color and text size of the label stay as they are. Other callers of LocalizedStrings probably need the same swap, and each index they pass still needs checking against the new tables, since several slots are empty strings. A test should pin that the label reads "Loading…" for a non-Chinese language type and "正在加载…" when the type is 1.